Copying the bundled sub_ayah database out of the assets can fail partway, for example when the disk fills or a write throws. When that happens the streams are not closed and a truncated database file stays on disk. On the next start the app probably treats that file as a usable database and never copies again. A failed copy should clean up after itself so that the next launch retries.

Right now the copy method opens a FileOutputStream on databasePath plus "sub_ayah", loops over myInput in 1024-byte reads, then flushes and closes both streams. None of this is guarded. If read or write throws, neither myOutput nor myInput is closed, and the half-written file stays where the existence check probably looks for it. So one interrupted copy can leave the app with a corrupt database from then on. I'm applying the same fix to the taojihul helper and to the other DatabaseHelper's copyDatabaseFromAssets, so the three copy routines behave alike.

I'll wrap the copy in try/finally and set a copied flag only after flush and close succeed. In the finally block, if copied is false, I close myOutput quietly when it was opened, swallowing any IOException so the original exception still propagates, and call the existing deleteDatabase(context) to remove the partial file. myInput is closed in every case. I chose a flag over try-with-resources because the delete has to happen only on failure, and only after the output stream is closed. If the FileOutputStream constructor itself throws, myOutput stays null and the delete still runs. I need to confirm that deleteDatabase(context) actually removes the sub_ayah file. A test should make a write throw, then check that the file is gone, that the exception reaches the caller and that the input stream is closed.